The REST login resource takes the username and password as query parameters on a GET. The same goes for the new password when changing it, so these values end up in the address. It also lets a caller change the password of any user code they pass and read the menu rights of any user code, even without being that user. I want the login check and the password change to take their values from a submitted form instead, and only the logged-in user should be able to change their own password or get their own menu rights. The existing JSON results should stay the same.

Right now the resource class binds everything through class-level `@QueryParam` fields: `strUserName` and `strPassWord` for `getCurLoginUserInfo`, and `strCurUserCode` and `strNewPassWord` for `changeCurUserPassword`. `userCode` is bound twice, to `strUserCode` and to `strCurUserCode`, which is confusing. Both endpoints are `@GET`, so the password travels in the query string. `changeCurUserPassword` builds a `SysUser` from whatever code arrives and calls `doupdatePwd`. The menu-right method builds a `SysUser` from `strUserCode` and calls `getUserAllRight`. Neither one looks at who is logged in, although the `request` field's comment says the session holds the login user under "user".

I'll turn both credential endpoints into `@POST` and move their inputs into `@FormParam` method parameters. Keeping them as fields doesn't fit well. Form parameters belong to the request body of one method, not to every request the resource handles. Moving them also lets me drop the four now-unused fields, including the duplicate `userCode` binding. `strUserCode` and `strCallBack` stay as query fields because the JSONP menu and data-right calls still use them.

For the ownership rule, I'll read `SysUser` from `request.getSession().getAttribute("user")` and compare its `getUserCode()` with the incoming code. If there is no session user or the codes differ, the password change never calls `doupdatePwd`. `value` stays 0, and the response is the existing `{"IsSuccess":0}`. The menu call sets `rightsList` to null in that case, so the current "empty list" path runs and the JSONP wrapping is unchanged. A null `strCurUserCode` just fails the `equals`, which is fine. I'm assuming a session user always has a non-null code. The Struts `LoginRightAction` exposes the same two operations (`changePassword`, `getLoginUserMenuRight`), so it needs the same check against `getCurrentSysUserCode()`. Its `changePassword` also needs an explicit `{"success":"false"}` reply on mismatch, because today it silently returns nothing.

Any page or script that calls these REST endpoints with GET and query strings will stop working. I still need to look for those callers and switch them to form posts. Existing integration tests that build URLs like `getCurLoginUserInfo?username=...&password=` and `changeCurUserPassword?userCode=...&newpassWord=` also have to move to posting form fields.

Tests should cover several cases. A fresh client posting credentials to `getCurLoginUserInfo` gets back the right `userCode`. A password change posted without a login returns `{"IsSuccess":0}`, and the same post after `login_login.action` returns `{"IsSuccess":1}`. A changed password is accepted at the next check and the old one is rejected. An admin asking for another user's menu through the action, or a client with no login asking through the REST resource, gets `[]`. Trying to change another user's password through `login_changePassword.action` gets `{"success":"false"}`, and that user can still log in with the old password.